The older activity base class lacks members that the newer screens and fragment bases already provide. It has no `context` reference, no second wait dialog for saves, no submitting flag and no `showMessage`. Screens written against the newer conventions therefore fail to compile on it. It should offer those same members.

Right now the old BaseActivity keeps the host as `activity` and sets it in onCreate. It has one `loadingDialog`, a `loading` flag and `showToast`. The new ui/base BaseActivity and both BaseFragment classes use a different vocabulary. They have `context`, the new BaseActivity has a separate `progressDialog` for saving, and the old BaseFragment also has `showMessage`. Code moved between the two hierarchies probably refers to those names. So I am adding them to the old class as plain aliases rather than renaming `activity` or changing its parent. Renaming or rebasing would break every existing subclass.

`context` is set right next to `activity` in onCreate, so the two always point to the same instance. `showMessage` simply delegates to `showToast`. `progressDialog` and `isSubmitting` start unset. Whether any subclass expects `progressDialog` to be created for it, the way the new base does, still needs a look. It will stay null until someone assigns it. A test should check that `context == activity` after onCreate and that `showMessage` shows the same toast as `showToast`.